The code that builds the navigation drawer and its account header calls a helper class named `u0` through single-letter methods (`a`, `b`, `c`, `d`). It uses them for status bar height, drawer width, dp-to-pixel conversion, theme colours, window flags and item padding. Nothing in the call sites says which one does what, and one overload name covers several unrelated jobs. I want every such call to go to the clearly named utilities of the drawer and materialize libraries, with no change in behaviour, so that header height, insets and padding can be reviewed and changed safely.

Today `NavigationActivity` sizes the account header, sets up window flags and lays out the slider, sticky header and sticky footer through `u0`. The overloads are told apart only by their argument lists. `u0.a(Context, boolean)` returns the status bar height. `u0.a(float, Activity)` converts dp to pixels. `u0.a(ctx, attr, color)` resolves a theme colour. `u0.a(activity)` returns the navigation bar height. `u0.a(view)` pads a sticky item. `u0.b(activity)` returns the drawer width. `u0.c` and `u0.d` return the selectable background and the status bar height. Nobody can read the header-height or inset logic without looking each one up.

The clearest trap is `u0.a(activity, true)`. In the header code the activity is cast to `Context` and the call returns an int height. In the drawer setup the same name and argument shape sets the translucent navigation flag. Only the cast decides which overload runs, and one careless edit can silently pick the wrong one. The same goes for `u0.b(rootActivity, false)`, which sets the translucent status flag, next to `u0.b(activity)`, which measures the drawer width.

The file already depends on both libraries: it imports `ScrimInsetsRelativeLayout` from materialize and the materialdrawer model and view classes. So I'll call their named helpers directly. That means `UIUtils.getStatusBarHeight`, `convertDpToPixel`, `getSelectableBackgroundRes`, `setTranslucentNavigationFlag`, `setTranslucentStatusFlag`, `getThemeColorFromAttrOrRes` and `getNavigationBarHeight`, plus `DrawerUIUtils.getOptimalDrawerWidth` and `setDrawerVerticalPadding`. Renaming the methods inside `u0` would keep a parallel copy of code the libraries already maintain. Adding comments at each call site would leave the overload trap in place. A direct call also makes clear which status bar overload is used where. The header path passes `true`, while the slider's top padding uses the one-argument form.

I am treating each `u0` method as equivalent to the library method I map it to, judging by argument types and how the result is used. I should confirm that against `u0` before relying on it. The numeric edges need care. `convertDpToPixel` returns a float, so the existing `(int)` casts for the shadow height and divider minimum height stay. `setElevation` takes the float directly. The pre-19 check stays as written: subtract the status bar from the 0.5625 ratio height, and keep that result only if it is strictly greater than the account header height minus 8 dp. The 8 dp subtraction happens in float.

The `DrawerUIUtils` and `UIUtils` imports are needed. `u0` is probably still called from other classes. Whether it can be removed, or whether other files should move to the library helpers too, still needs a look across the project.

A test should pin the visible results rather than the calls. The non-compact header height should be 9/16 of the optimal drawer width on API 19+, and on older devices should follow the subtraction rule above. The slider width should fall back to the optimal drawer width when no width is set. The slider top padding should be 0 when display below status bar is explicitly false or the system UI is hidden, and the status bar height otherwise. With a translucent navigation bar or fullscreen on API 19+, the sticky footer's bottom padding should equal the navigation bar height. The sticky header should get 4 dp elevation on API 21+ and a 4 dp shadow view below that. Background colours should match the theme's `material_drawer_background`.